The booking review screen only knows about seat blocks from the seat layout flow. When someone buys tickets for a session without seat choice, the tickets are locked but the review shows nothing, because it reads only the block-seat receipt. The review should show the unreserved order's tickets, fees, vouchers and rewards too, so those buyers can check their order and go on to pay.

Right now BookingReview loads a BlockSeatResp from BLOCK_SEAT_RESPONSE and returns early if there is none. It then fills the seat info and item lines from resp.DATA.receipt. The unreserved flow stores its lock result under KEY_LOCK_UNRESERVED_RESPONSE as a LockUnreservedResp, so the review never sees it. The unreserved flow runs through UnreservedBooking, with the continue button going via BookingClickListener and, for guests, the guest form or the sign-in path. I want the review to read the lock as well as the block and take the receipt from whichever is present. The rest of the screen should keep working off that one receipt.

The tricky part is which source wins when both are saved. I am giving the lock priority. To keep a stale lock from hiding a newer seat block, the seat-block callback in SeatLayoutActivity's UiCallback (kind 13) blanks the lock key when it saves a block. I am assuming an empty string makes PrefsHelper.getObject return null rather than throw, and I still need to check that. blockSeatResp is still set from the block only, so whatever reads it later in proceedToPay probably needs a look for the unreserved case. Tests should pin three cases: review with only a lock, review after a seat block that follows a lock (it should show the block), and neither (the screen stays empty and does not crash).